The host-callback interface that fragments use has misleading method names. The call that switches screens is named as if it sends a setting, and other methods such as buildCue and readStatus hide what they return. Callers and new contributors read this navigation wrongly. The methods should have names that match what they do.

Today HomeFragment routes list taps and the extra button through listener.sendSetting(position) and sendSetting(12). The number picks which screen opens: position 1 is Timer, 4 is Tabata, and 12 sits past the list rows. SavedFragment, SettingsFragment and WelcomeFragment make the same kind of call with 1–9, 13 and 11. Nothing is sent anywhere. The activity just shows a fragment. The other TimerCallback names have the same problem. isConnected is really a check for timer-display mode, isReady is really the clock-beep flag, and getTotalSeconds is really the prelude length. I am renaming the methods, not wrapping them in new ones, so the interface says what it means and only one entry point remains.

The codes and row order stay the same. Only the names change, so the comments that mention sendSetting need updating too. Every implementer and caller has to change at once, including the activity and DeviceTest's activity.sendSetting(13). TimerFragment3's host calls move to the new names as well. Tests should check that showFragment(13) still opens device search, and that tapping a row still opens the matching screen.